Colors that go through LinearColor come back out wrong. Converting a linear color back to a JavaFX Color only clamps the linear channel values, so midtones come out too dark and a round trip does not return the input color. Colors and greys built from luminance, hue, saturation or brightness should also come from the linear model, so that they match what LinearColor reports. Rendering or blending in linear space is only correct if colors survive the trip in and out.

Right now LinearColor decodes sRGB into linear channels through reverseTransform, and a matching transform for the other direction already sits there unused. sRGB() hands red, green and blue straight to Color.color after clamping them to [0, 1]. That means a linear 0.214, which is what sRGB 0.5 decodes to, comes back as 0.214 in sRGB, and the colour is darkened. The cause is just that transform is never called on the way out. Each channel has to be encoded before clamping. Opacity is not gamma-encoded, so it stays clamped as it is. I clamp after encoding, because transform of a negative value stays linear and negative, and values above 1 pass through pow. Color.color still rejects either, so clamping last is what keeps it safe.

I also want two top-level builders working in linear space. grey(luminance, opacity) sets all three linear channels equal, so its luminance equals the argument, whatever the weights are, since they presumably sum to one. fromHSB inverts the hue/saturation/brightness that LinearColor computes on its linear channels, using the usual six-sector formula. I wrap hue into [0, 1) with floor, so negative hues and hues of 1 or more work. The `% 6` guards against rounding pushing the sector to 6. Going through Color.hsb instead would work in gamma space and not match LinearColor's own hue, so I don't use it.

Tests should check a round trip: sRGB 0.5 goes to linear and back to about 0.5, within floating tolerance. They should also check that out-of-range linear values clamp without throwing, that fromHSB inverts LinearColor's HSB, including hue 0 and hue near 1, and that grey's channels equal the input. Any callers that relied on the old undarkened-clamp output probably need a look.